The splash activity is hard to read in a few places. Its onSuccessListener override uses parameter names (response_key, is_loggedin, is_status_notice) that do not say what the callback actually passes. Other implementers of the same callback name these the method, lazy-load and internet-error values. The toast helpers receive a bare 0 as the duration. API checks compare against raw numbers such as 19 and 23. The wanted outcome is a readable splash activity whose names and constants say what they mean, with identical runtime behaviour.

The splash activity implements the shared socket callback onSuccessListener. Its last three parameters are named response_key, is_loggedin and is_status_notice. Those names suggest a login flag and a notice flag, but nothing in the parts of the body I'm touching uses them under those meanings. Other activities implementing the same interface are being brought to one convention: method, isLazyLoad and isInternetError. Here that becomes response_method, is_lazy_load and is_internet_error, which keeps this file's snake_case style. Renaming parameters in an override does not affect dispatch. The only thing I must check is that the old names are not referenced anywhere inside the body, since a stale reference would fail to compile.

The toast calls pass a literal 0 as the duration to LogToastUtils.ServerConnectionToast and LogToastUtils.InternetConnectionToast. A reader has to know that 0 means Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT makes the intent obvious, and because the constant is 0 the behaviour does not change. It needs an import of android.widget.Toast. There are five such call sites in this file: three server-connection toasts in the callback's failure and exception paths, and two internet-connection toasts in onResume and the passphrase path. All of them should change, so the file is consistent.

The version checks get the same treatment. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. The permission-routing check SDK_INT >= 23 becomes Build.VERSION_CODES.M. Both constants equal the old literals, so the comparison and the existing comment about API 23 stay accurate. Build is already used in this file for SDK_INT, so it is already imported.

I am deliberately not restructuring the callback, its thread hop to the main looper, or the redirect logic. This is a naming and clarity pass only. Mixing in behaviour changes would make review harder and could disturb the splash flow, which on failure intentionally leaves the progress bar showing with no redirect. Other files in the same pass get similar local cleanups, such as inlining throwaway variables and renaming misleading locals. Any remaining implementers of the callback probably still need a look for consistency.

Nothing here should change observable behaviour, so testing means confirming equivalence. The splash screen should still show a short toast when there is no connection in onResume. It should still show the server-connection toast when the passphrase response fails or throws. On API 23 and above, a first launch without a recorded permission grant should still route to PermissionClass exactly once. A build check that the override still matches the interface signature also matters.